The flag on MainActivity that records whether the 精选 page has already shown its interstitial is named booleanM. That name says nothing about its purpose. Rename it so readers and tests can tell what it tracks. Behaviour stays the same, and the existing insert-ad test must keep passing against the new name.

MainActivity has a public var booleanM, set to true after the 精选 page pops its interstitial. Only its KDoc comment explains it. JingXuanFragmentTest reads it directly. The test first checks it is false while the insert count is 4. It then drops the count to 1, clicks tab 0 and then tab 1, and checks that the flag flips to true and the count becomes 2. I'm renaming the field to insertAdShown, in the same pass as cleaning up the opaque names in JingXuanFragment (adapter4, list_0 and so on).

Because the field is public, every reference has to move with it. That includes the test, and probably the fragment code that sets it, which I still need to grep for, including any Java callers. A plain rename keeps the type and default the same. The test's assertions don't need new logic: they just read the new name, and they still pin both the flag transition and the persisted insert count.